In the connections list, recycled rows keep stale UI. Once a row has shown the connect button or the verified badge, a later user bound to that row still shows them, even if they cannot be connected or are not verified. Also, in the case the click handling does not cover explicitly, tapping the item does nothing even when chat is allowed. It should open chat. Each row should reflect only its own user.

`handleButtonsVisibility` calls `makeVisible()` on `btnConnectionUserItemConnect` when `isConnectEnable == 1`, but never hides it otherwise. The bind code does the same for `ivConnectionUserItemVerifyIcon` with `isUserVerified`, and the comment there even says it never hides the icon. Because view holders are reused, a view made visible for one model stays visible for the next. The fix is an explicit `makeGone()` in each else branch, so every bind sets the state fully. I also update the comment to say it now hides the icon. I choose gone rather than invisible so the row does not keep empty space. I could reset the views to gone at the top of bind, but the if/else keeps each decision in one place.

The `when` in the click handling has an empty `else -> {}`, so that fallback case emits nothing. I add an `OnChatClicked(model.customId ?: "")` emission there, gated on `chatAllow == 1`. That is the same flag that controls the right button's visibility, so chat never fires when it is not allowed. Tests should bind a verified or connectable model, then a non-verified or non-connectable one, to the same holder and assert the views are gone. They should also check that the fallback click emits `OnChatClicked` only when `chatAllow == 1`, and with an empty id when `customId` is null.